Shape variables built from `DpConverter.roundedCornerShape` are declared as the concrete `CornerShape` type in `UserCard` and in many other composables. These locals should use the general Compose `Shape` type instead. That way the code depends only on the shape contract its consumers need, and does not break if the concrete shape type changes.

Right now `UserCard` stores the result of `DpConverter.roundedCornerShape(12.0f)` in a local typed `CornerShape`. It then passes that local straight to `SegmentControlKt.drawSegment` as the shape argument. Nothing here uses anything specific to `CornerShape`; the value is only handed on. The same pattern appears wherever a rounded shape is built, including borders, clips, backgrounds and themed cards. In each of those places the local is typed with the concrete class. So every call site is tied to the concrete type, and changing what `roundedCornerShape` returns would mean editing all of them.

I'll type each of these locals as `androidx.compose.ui.graphics.Shape` and add that import to each file. This keeps the factory call and its arguments the same, including the four-corner variant and the scaled-dimension one. Changing only the local's declared type keeps the change small. I still need to check that every consumer, such as `drawSegment`, `border`, `clip` and `background`, accepts a `Shape` parameter. I also need to check that `roundedCornerShape` returns something assignable to `Shape`. A compile of every affected file is the main check. A rendering test on one card would confirm the corners are unchanged.